On the two-sample Histogram tab, sample 2's bars hang below the X axis, but the Axes dialog offers a positive Y axis "From" value. Accepting or editing the axes from there redraws the chart wrongly. The dialog should show the true lower bound, which is negative. The tick labels should still read as frequencies without a minus sign.

In DoubleHistogram, after the Y axis is drawn, a loop replaces entries 1 through MyPs.Ytick[0] of MyPs.Ytick with their absolute values so the tick labels print without minus signs. That loop also changes the axis state. The Axes dialog reads that same stored tick data, so its Y "From" shows a positive number instead of the real negative start below zero. The cause is that a display concern, hiding the sign, is handled by changing the data.

I'll drop the loop and leave Ytick holding the real signed values. Hiding the sign then has to happen when the marks are drawn, so the Y axis call becomes Drawmarks(2, 1, 9999). I still need to confirm in Drawmarks that this third argument really makes it print the magnitude of each label. I also need to check that nothing else reads Ytick expecting it to be non-negative. The test builds TwosampleExec the way the statlet does and loads the example. It computes, switches to tab 3 and opens an AxisDialog on that panel. It then checks that text field 9, the Y From, reads "-5.0" for the example data.